When the running version is below the update site's minimum version, the full installer should be downloaded instead of the plain update. Today the installer is saved under the ordinary update file's name, which misleads users about what they got and how to handle it. It should be saved under its own name, such as installer.tar.gz, and the "extract the new version" message should point to that path.

In Update, when the min version from versionCheckInfo is greater than the running implementation version, the code downloads from getDownloadInstallerUrl(). The target path is still localUpdateDirPath.resolve(localUpdateFileName), and localUpdateFileName is probably the name meant for the regular update archive. So the installer ends up under the wrong name. The message telling the user where to extract from probably uses the same variable. I will set localUpdateFileName in that branch to the last path segment of the installer URL, everything after the final '/'. Because I reassign the variable rather than computing a separate path, the later message should pick up the right path too, though that still needs a check. A URL with a query string would leave the query in the name. That is acceptable for now because the site serves plain file paths.

The test in StartedProgramTest starts an UpdateSite with --version and --min-version both set to 2.1.0b0. It serves an installer.tar.gz with known bytes. It runs "update" through an http proxy against the versionedClasses() build, which is probably older than that minimum. It then checks two things. The output must name .ldu2/update/installer.tar.gz after the "You can extract the new version from the compressed file at:" line. The file at that path must hold exactly the served bytes.